The Consul lookup interface and its callers use unreadable single-letter types and annotations, such as f_2, s and i.b_2, for the HTTP client, so nobody can tell what they do or keep them up to date. They should use the ordinary, readable HTTP client API names, with unchanged behaviour, so the discovery code can be understood and maintained.

ConsulService declares getService with an annotation called f_2 that carries the path "/v1/catalog/service/{name}". It takes a parameter annotated with s("name") and returns i.b_2 of ArrayList<ServiceEntry>. From the imports, f_2 and s come from the package i.y. What those names mean is unclear, and the neighbouring manager code is being moved to retrofit2 and okhttp3 (Retrofit.Builder, Callback, Call). This interface has to be updated at the same time. Otherwise the Callback passed to createConsulCall will not match the type that getService returns.

My plan is to import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path. I will keep the same path string with its leading slash, since the existing comment says the path resolves from the root of the base URL. I will keep the "name" placeholder as it is. ServiceEntry stays as it is. A test should check that the request goes to /v1/catalog/service/<name> from the root of the base URL and that the JSON list is parsed into ServiceEntry objects.